On the training notice screen, a failed or errored page load leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load skips a page. Also, when the session is invalidated, the screen goes on to parse the result as training data. Failures should stop the spinners and keep paging consistent.

In the observer on the view model's result, the Fail and Error branches only toast the message. They never tell refreshLayout to stop, so the header or footer animation keeps spinning. The load-more path probably bumps pageIndex before the request goes out. If it does, a failed request leaves the index one page ahead, and the next pull-up fetches the wrong page. In the branch that checks user.otherDeviceLogin, control also falls through into casting result.data to TrainBean, which is wrong whether or not the user is redirected to login. I'll return from the observe lambda there.

For the failure paths I'll write one small helper that both Fail and Error call. It calls finishRefresh and finishLoadMore, since I don't track which gesture triggered the load, and it decrements pageIndex only when it is above zero so it can't go negative. I still need to check where pageIndex is incremented, to confirm the rollback matches. A test should simulate a failed load-more and check that the spinner stops and the retry asks for the same page.